Walking through the stepper, result and offer screens keeps piling old screens onto the back stack, so Back returns to finished steps. After the last step, Finish should land on the home screen with nothing stale behind it. Leaving the subscription screen should show the one-time offer cleanly, in its place.

Right now each stepper screen moves on with a plain `navigate` to the next key: PreStep to action step, action step to result, result to the next pre-step, and so on. Each of those pushes a new screen, so history grows with every step. The subscription screen handles its own case by calling `goBack()` and then `navigate(AccOfferKey...)`. That is two separate history changes for what should be one swap. It probably plays a back transition to the underlying screen before the offer arrives.

I want the step screens to act as one slot that is overwritten. So every forward hop in the flow should navigate with a replace direction, `StateChange.REPLACE`, instead of pushing. In SubscriptionFragment, the goBack-then-navigate pair becomes a single replace. The condition that guards the offer stays as it is. The `Navigator` wrapper needs a `navigate` overload that takes the direction. I still need to check that it exists and passes the direction through to simple-stack. The ring test should pin the result down. It should drive the result key with replace, check that the last step's button reads "Finish", and assert that tapping it leaves `CleanMainFragment` on top with a history size of exactly 1.